Screens build their widgets (tables, labels, scroll panes, buttons, badge counters, alert icons) through a shared object on `GameContext` that is named `sceneState`. That object is really the UI theme that creates styled widgets. It holds no state about the current scene, so the name misleads anyone reading or writing screen code. Rename the accessor so it matches what it is, and use the new name in every screen that builds widgets, starting with the home screen and the other menu screens. The widgets and their look must stay exactly as they are now.

In the home screen every styled widget comes from `GameContext.sceneState`. That covers the debug label in debug mode, the buttons with disabled textures, the hero panel table and its yellow label, the background table, and the horizontal scroll pane around the content stack. It also covers the version table with the user name and version string, the sidebar return button, the decor/offer button and the social connect table. The badge code goes the same way: `createInfoText` for super bosses, conquer quests, crafting, gacha and academy, and `createAlertIcon` for daily quest, daily reward and news. So does the label inside the small inner label-table helper near the end of the file. Each of these is a factory call on the theme. Other code already treats the theme as a type, for example `UiTheme.highlightColor` in the gacha screen.

The problem is the name only. `sceneState` suggests per-scene runtime state, which sends a reader looking for lifecycle logic that isn't there. It also makes it hard to tell whether a call is building UI or changing something. The fix I want is to name the field after the theme. Every call site then reads as "ask the theme for a table" and lines up with the `UiTheme` type.

I could keep `sceneState` and add a second field, or a deprecated alias that points to the same object, and move callers over bit by bit. I'd rather not. Two names for one object means new code picks either one at random, and the alias tends to outlive everyone's memory of why it exists. A straight rename is mechanical, and the compiler catches any site I miss. I also won't turn these into static helpers. The factories probably rely on skin and style data held by the instance, and changing how they are called is a bigger job than this one.

The edge cases are small, because each call keeps its receiver's methods and arguments. I need to be careful with the overloads. `createInfoText` is called with an `int` count in some places and a `String` badge in others, and both must still resolve the same way. `createLabel` takes a colour in two places and an alignment elsewhere. The debug-only branch and the inner label-table class are easy to skip when reading, so I'll check them as well as the main layout code. No logic around the calls changes: the conditions for showing badges and alerts, the visibility and touchable settings, and the layout calls all stay as they are.

Beyond this file, the same rename has to land in every other user. That includes the campaign level screen (upgrade tables, mission rows, `getSmallLabelStyle`, `createSlotWithBadge`), the arena lobby screen (race panels, rank rows, scroll panes) and the gacha screen (pack panels and preview slots). The declaration and assignment on `GameContext` also change, and probably other screens I haven't opened yet. A project-wide search for `sceneState` should come back empty afterwards.

There is no new behaviour to test here. The main check is that the project compiles with no leftover references. Beyond that, the home screen should still show its badge counters and alert icons under the same conditions, and the version label should still read correctly. Any existing UI or screenshot test should give the same output as before. If there is a test that builds the home screen with a stubbed `GameContext`, it needs updating to set the renamed field.